Daily mission rows in the list sometimes show the wrong pieces when views are recycled. A row with status 1008 can keep a hidden button, a leftover progress bar or an old text colour from an earlier item, and a later row can keep a hidden description. Each row should look right however its view was reused.

The bind method in MissionDailyItem sets the look of each row by branch: status code "1008" first, then state "already_received", and so on. It already resets dailyButton.isEnabled on every bind, because only one branch changes it. Visibility and colour are handled the same way but without a reset. The 1008 branch hides dailyDesc and dailyButtonImage. It never sets visibility on dailyProgress, dailyButton or dailyButtonText, and never sets the text colour. A view that last showed an already-received item or a progress state therefore carries that over.

Following the existing isEnabled reset, I'll show dailyDesc again at the top of bind, since the 1008 branch hides it. Inside the 1008 branch I'll set every view it relies on: hide dailyProgress, show the button and its text, and set the text colour to colorAccent. I should still check that the other branches set their own visibility and colours fully. A test should bind a reused view that held an already-received item to a 1008 item, and then a 1008 view to a normal item, checking each view's visibility and colour.